The search screen's hot-words list builds each numbered badge background through an unreadable `com.b.a.a_2` type with calls named `a()`. That obscures what the code does and makes the screen hard to maintain. The badge should be built through the readable TextDrawable builder API, with the same colour and corner value.

In the hot-words item binding of `SearchActivity`, each index badge gets a colour picked from `colors` by index. The code then calls `com.b.a.a_2.a().a("", color, 2)`, sets the result as the background of `itemSearchHotWordsIndex`, and writes `index + 1` as its text. The type and method names say nothing about intent. Judging by the arguments and the matching calls elsewhere, it probably builds a rounded-rectangle drawable with empty text.

I'll import `com.amulyakhare.textdrawable.TextDrawable` and use `TextDrawable.builder().buildRoundRect("", color, 2)`, keeping the same three arguments so the rendered badge shouldn't change. This matches the other places where the same pattern is being switched to `TextDrawable`, `ColorGenerator`, `BlurTransformation` and `GoodView`. The TextDrawable library needs to be declared as a dependency, and the build config still needs a look for that. Note that the radius `2` is a raw pixel value here, unlike the header adapter, which passes `dp2px`; I'll leave it as it is. A quick check should confirm the badges still render with the chosen colours and the correct numbers.